A command can fail in two ways: its worker thread runs but reports that it is not done, or the worker thread cannot be started at all. Both should be treated as "could not run": a UI command informs the UI through its timeout callback, and a background command is re-queued after backoff while it has retries left. Today that policy is written out twice, in slightly different forms, so the two paths can drift apart. The behaviour should live in one place, so both failures stay consistent and future changes apply to both.

In the command loop, each command runs on its own thread after a short pause. When `done` comes back false, the worker handles the failure inline. A `sendByUI` command gets `runnable.timeoutCallback()`. A background command with `retryTime > 0` has `retryTime` decremented, sleeps `increaseSleepTime()` on the worker thread itself, and is then put back into `mCommands`. The outer catch, reached only when starting the worker thread fails, repeats the same decision but does the backoff on a freshly started thread. The rules match, but they exist in two copies, and a comment has to point from one to the other.

I'll pull the decision into a single private method, `couldNotRun(command)`, and call it from both places. I'm taking the catch block's version, where backoff happens on its own thread, because that is the only form usable from the dispatch loop: sleeping there would stall every queued command. For the worker path, this means the worker thread ends right away and a separate thread does the waiting. That is a small difference in threading, not in the outcome. `resetSleepTime()` on success stays as it is. The method needs `final` on its parameter for the anonymous thread.

Edge cases stay as they were. A background command whose `retryTime` has reached zero is dropped with no callback. An interrupt during backoff is swallowed, so that command is lost. A UI command is never retried. A test should check that a background command which keeps failing is re-queued exactly `retryTime` times and then dropped. It should also check that a failing UI command triggers `timeoutCallback` exactly once and is not re-queued. If a thread-start failure can be simulated, it should give the same results as a not-done worker.